Some screens post app events through the unclear call `h.a.a.c_2.f().c(...)`, and other screens use `h.a.a.c` instead. No one can tell from this what bus is used or whether subscribers get the event. After a local live wallpaper is deleted, its path update should go through the standard EventBus default instance, written plainly and the same way as everywhere else.

When the user confirms the delete in the local preview screen, the handler deletes the file only if it still exists. It then posts `PathEntry(it, true)` through `h.a.a.c_2.f().c(...)`, dismisses the dialog and finishes. That call is hard to read, and the login screens reach the same kind of bus through different names (`c` and `c_2`). I'm not confident from the call alone that every listener receives from the same instance. Posting with `EventBus.getDefault().post(...)` names the intent directly. I'm making the same switch in the login and complete-info screens, so every sender uses the same default instance that subscribers probably register on.

The order stays the same: delete, post, dismiss, finish. The entry is still sent whether the file existed or the delete failed. I still need to check that the `PathEntry` subscribers register with `EventBus.getDefault()`. I also need to look for other callers of the `h.a.a` classes that should move over. A test should confirm that a registered subscriber gets a `PathEntry` with the deleted path and the flag `true`, including when the file was already missing.